The binding classes for these layouts implement the in-house RootBinding interface and look up their children through ViewFinder. They should instead use the standard AndroidX view binding types, so they work with code and tooling that expect ViewBinding. Binding behaviour should stay the same.

Right now ItemDlCommentBinding implements RootBinding. Its bind method looks up tvTag with ViewFinder.findChildView(id, rootView). If that returns null, it breaks out of the missingId block so the id can be reported. The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. The same swap goes into the sibling bindings: LayoutCallTipsBinding, ItemDlQuickBinding, ItemRechargeDialogBinding and FragmentUserHuntEndBinding. I'm not rewriting the bind logic, so the missingId pattern and the casts stay as they are.

The risky detail is argument order. The old call takes (id, root) and the new one takes (root, id), so every call site has to flip. ViewBinding probably needs getRoot, which these classes should already provide, but I still need to check that. The module also needs the viewbinding dependency, and any leftover users of RootBinding or ViewFinder still need a look. A test should bind a full layout, then bind one missing tv_tag and confirm it still throws and names that id.